The official preset observer that stores a chosen preset for the connected product still passes its values under the old parameter names to updateEffectDataByProductName. The DAO method now uses new names, so this call no longer compiles. It should be updated so the project builds again and applying an official preset keeps saving the same data.

Right now the observer takes the selected preset and calls mProductEQDataDao.updateEffectDataByProductName with named arguments effectId, effectName, effectShowName, mEQData and mDevice. The DAO method's parameters are being renamed along with other code in this set of changes. The global VM now uses property access such as deviceName and eqNumberIndex, and StarGate2Command has new parameter names. Its parameters are now newSoundEffectId, newSoundEffectType, newSoundEffectName, newEqData and deviceName, so the old names fail to compile. I keep every value the same: preset.id, the OFFICIAL_SOUND_EFFECTS effect name, the language-based show name and preset.eqData. Apart from the empty-string fallback for the device, only the names change. I keep named arguments rather than switching to positional ones, because several of these are Strings and positional arguments could swap them without any warning.

One edge case matters. currentHeadphone.get() can be null, and deviceName probably takes a non-null String now, so I fall back to an empty string. I still need to check what the DAO's query does with an empty device name. The other callers of updateEffectDataByProductName need the same renaming. A test should check that applying an official preset stores its id, type, name and EQ data, and that a null headphone does not crash.